After fetching from SVN, files with svn:eol-style CRLF get gitattributes that make a clean checkout of the trunk show as modified, because git svn stores their CRLF bytes as-is. CR files get no usable mapping. Fetched trees should check out clean, and dcommit should only push eol-style properties that really correspond.

Today a fetched file whose svn:eol-style is CRLF gets text set plus eol crlf. git svn keeps that file's CRLF bytes in the blob. With text set, git expects a normalized LF blob, so a detached checkout of refs/remotes/trunk reports b.txt as changed even though nothing was touched. The mapping should give text unset with eol crlf: the bytes stay as stored, and the CRLF intent is still recorded. svn:eol-style CR has no gitattributes equivalent, so I will set no attributes for it and leave text unspecified, not invent a lossy mapping.

The reverse direction has to agree. When dcommit turns attributes back into svn properties, a file such as e.win must probably get no svn: property at all. I still need to check what e.win carries in that test setup. The tests should pin down several things: the check-attr output for b.txt, text being unspecified for c.txt, an empty git status after checking out trunk, b.txt keeping its CRLF, and e.win having no svn: properties after dcommit while d.win still gets CRLF.